The pending offline check-in requests in CheckInProvider can be read and changed from different threads, for example by the retry manager while new requests are queued. The plain mutable list can then fail with concurrent modification errors or lose requests. Access to the pending requests should stay correct under concurrency, without changing which requests get removed.

Today offlineRequests is a mutableListOf, so it is an ArrayList with no synchronization. Completing a request removes every entry with the same orderId and pointId through removeAll with a predicate. Right after that, publishSummaries runs, and the code checks isEmpty to decide whether the retry manager should keep running. If another thread iterates the list or adds to it during any of this, an ArrayList can throw ConcurrentModificationException or drop updates. I plan to back the field with a CopyOnWriteArrayList, typed as MutableList. Iterators then work on a snapshot, and every write is atomic. Writes are infrequent and the list stays small, so the cost of copying is acceptable. That makes it a better fit than wrapping every access in synchronized blocks.

I am keeping the semantics the same: removal still drops all entries for that order and point, not just this one instance. I will use removeAll with a filtered snapshot in place of the predicate form, because copy-on-write iterators do not support removal and Kotlin's predicate removeAll on a MutableList may go through the iterator. The filter-then-remove pair is not atomic. A matching request that arrives between the two steps would be kept, and that seems tolerable. A test should add requests from several threads while another thread removes them, check that no exception is thrown, and check that after removal no entries remain for the removed order and point.